The phone case screen crashes when the phone list comes back empty, for example after a failed load or when there are no iPhones. It picks the first entry without checking that one exists. An empty list should leave nothing selected and keep the screen usable.

Once the phone lists load, the code builds a CustomAdapter over iphoneArray, attaches it to listView and calls setSelected(adapter, 0). setSelected reads adapter.getText(pos) and casts adapter.getItem(pos) to Phone to take cropImage and totalImage. Its own comment says pos must be inside the list and that an empty list makes getItem fail. So an empty iphoneArray crashes the activity. Tapping the Android image with no Android phones probably crashes through the same setSelected path, but I still need to check that.

I'll add the guard inside setSelected rather than at each caller, so every route is covered. It returns early when pos >= adapter.getCount(), which leaves phoneCaseText and the image fields as they were. Negative positions are not handled. The doc comment and the comment at the call site both need updating to say that an out-of-range pos selects nothing. A test should serve no phones, wait for the adapter, click the Android image, and assert that the list count is 0 and nothing threw.